The settings-loading code in AdManager has a few local variables whose names break the usual Java conventions or say little: a capitalised local for the app-open ad status, a vague second editor, and a temporary string that exists only to be stored. Please tidy these names so the block reads clearly. The values saved to preferences and their keys must stay exactly the same.

In the constructor that parses the JSON settings, the app-open status is read into a local called AppOpenAdStatus. It is capitalised like a type, and next to fields such as mainClickCountSwAd it stands out. It is used once more, when "app_AppOpenAdStatus" is written as a boolean that is true only when the value equals 1. Further down, a second SharedPreferences.Editor named editor1 writes "AppOpenID". Its value goes through a throwaway string, admobopen, that is used nowhere else. This is purely readability: nothing behaves wrongly today.

I'll rename the status local to appOpenAdStatus and update its single use in the == 1 comparison. I'll rename editor1 to appOpenEditor so its purpose is obvious, and pass admobSettings.getString("AppOpen") straight into putString, dropping the temporary. I'm keeping the separate editor and its commit() rather than merging the write into the earlier editor or switching to apply(). Either of those would change when and how the value is persisted, and that is beyond a rename. The key names, the comparison and the order of calls stay as they are, so behaviour is unchanged. If "AppOpen" is missing, getString still throws at the same point. A test should check that "AppOpenID" and the boolean "app_AppOpenAdStatus" hold the same values as before for a sample response.